The order screen is out of step with the rest of the app. Everywhere else, the signed-in user is now identified by phone number when opening a chat or calling the wallet. On the order screen, the chat button and the 振兴钱包 payment still pass the old user id. The call-the-driver button still goes through the support-library compat permission helpers, which are being dropped. Paying a return-trip order by WeChat must still reach the return-trip prepay endpoint. The screen should build and behave the same as its sibling screens.

Right now OrderActivity puts appContext.getUserId() into the "from" extra when it starts IMActivity. It also passes that id to DraroBexManager.Customer.setmCid when paying with the wallet. DrivingOrderActivity, MessageAdapter, OrdersActivity and MyInfoActivity are all moving to appContext.getUserPhone() for the same purpose. If this screen keeps sending the old id, a chat opened from an order will probably not match the thread opened from the message list. I'll switch both calls to getUserPhone(). I'll leave setMobileNo(appContext.getMobileNo()) alone, because it is a separate field.

The phone button checks CALL_PHONE through ActivityCompat.checkSelfPermission and requests it with ActivityCompat.requestPermissions. The new PermissionHelper calls the Activity's own checkSelfPermission and requestPermissions, so I'll do the same here. I'll call them on OrderActivity.this and keep request code 1 and the early return. I'm not moving this button onto PermissionHelper yet. That would need OrderActivity's onRequestPermissionsResult to forward to onPermissionsResult, and I still need to look at what that method does with code 1 today. One edge case: Activity.checkSelfPermission only exists from API 23. I need to confirm the module's minSdk is at least 23 before relying on it; otherwise older devices would fail at this click.

In payWithWeChat, the userOrderType "1" branch reads ApiUrls.backWxpayInfoUrl. That field is probably being renamed to wxpayBackInfoUrl in ApiUrls, so I'll point at the new name and should confirm it still holds the return-trip prepay URL. The "2" taxi branch and the default wxpayInfoUrl stay as they are. A test should check four things: the IMActivity intent carries the phone in "from", the wallet Customer gets the phone as its cid, type "1" orders request the return-trip WeChat URL, and tapping call without permission asks for CALL_PHONE with code 1 and does not dial.